When a user leaves the live room before an asynchronous step finishes, the app can crash. The callbacks for creating a room, joining a room and starting a push stream call back into the live view without checking that it is still attached. If the view has been detached by then, the result is a null pointer crash. The callbacks should still finish, and the view should be notified only while it is attached.

Today LiveP keeps a `liveview` reference set in `initLive`. The comment there says the enter-room success callbacks use it without a null check. Three callbacks call it directly: the create-room success path (after it sets `bCameraOn` and `bMicOn`), the join-room `onSuccess`, and the push-stream success that stores `streamChannelID`. All of these run after an SDK round trip. If the reference has been cleared in the meantime (probably by a detach or teardown path I still need to check), dereferencing it throws. The fix is to guard each of these view calls with a null check and leave the rest of each callback untouched. Creation then still sets the camera and mic flags and goes on to the group notice, and `streamChannelID` is still stored so that `stopPush` can stop the channel.

I prefer local guards to dropping the callbacks entirely once the view is gone, because the state updates in them still matter. I also update the two comments so they no longer claim the view must be attached. A test should clear the view before success fires for create, join and push. It should check that nothing crashes, that `streamChannelID` is still recorded and that the camera and mic flags are still set. It should also confirm the view is still called normally when it is attached.